The combined message history still reads push subscriptions and RSS feeds through the old storage layer. That layer works with JSON-backed subscriptions identified by numeric type codes and with the old RSS entry tables. Push abos and their events now live in the Room-based abo repository, and RSS feeds come as channel content, so the history can drift from what is actually stored. The history should list push events and RSS entries from the current stores. Clicking an entry should still open an interval search, load the connection, or open the news feed. The swipe-refresh setting should follow the app's current refresh configuration.

Today GlobalMessageList gets subscription ids from PushStorage.getSubscriptionIds and loads each PushSubscription. It tells interval from connection subscriptions by getType() == 3 or == 2, and it reads message date, text and unread state by index. For RSS it walks RssFeed objects and their RssDatabase entry tables, and it catches JSONException. All of that belongs to the old JSON-backed layer. The push data now sits in AboRepository and comes back as AboWithEvents, so I am moving this class onto that model rather than keeping a translation layer in between.

For push messages I take the ids from the repository's dao.getAllAboIds() and load each one through PushStorage.getSubscription. That method now returns an AboWithEvents, or null when the abo is gone, so the existing null skip still covers ids that vanish between the two reads. The numeric type checks become instanceof checks. IntervalPushAbo gets the interval icon and the interval-search click. ConnectionPushAbo gets the loading path. JourneyPushAbo and RegionPushAbo fall into the connection icon and do nothing on click. That matches the old "other types do nothing" comment. Event date, text and unread state come from getReceived(), getMessage() and isNew() on the event list. The new PushStorage reads inside a Room transaction and must not run on the main thread, so I still need to check where addNotificationMessages is called from.

The interval click used to compute the next date itself, put it on a ConnectionRequest, and apply the read state returned by storage to the in-memory subscription. Now the departure time comes from PushAboActions, and the IntervalPushAbo's TripRequest takes it via setTime(date, false). AboRepository.clearChannel(subscriptionId) marks all its messages read in storage before the abo goes to the listener. For connection abos, ConnectionPushAboHandler replaces ConnectionLoader. It is started with the callback, and cancelling the dialog goes through CancelRequestListener instead of a direct cancel(). The callback becomes onResult, which also receives a JourneyMonitor, and onNotFound, which shows the load-failed text. onLoadFinished is still signalled first in both cases.

For RSS, feeds become ChannelContent. The entry lookup is built from the feed's events and keyed by the channel's push id. The flag drawable comes from the channel's icon with the RSS icon as fallback, and it is scaled with GraphicUtils.toScaledBitmap. Read state moves from isRead() to isVisited(). A click now goes through the host's ScreenNavigation to a NewsFeedScreen for the channel id, replacing NewsNavigator. That still needs the context to be an ActivityHost. findNearestRssItem keeps its strict positive-difference rule and now compares against getPublishDate(). The catch becomes SQLException because JSON parsing no longer happens here. isSwipeRefreshEnabled now reads MainConfig.instance.isPullToRefreshOrHybrid().

Beyond this file, the listener interface changes its showIntervalSearch and showConnection signatures. Every implementing screen has to move to AboWithEvents, TripRequest, ConnectionList and RequestController. getMessageAdapter now returns ListAdapterBase. The single-subscription MessageList needs the same migration, and PushStorage itself needs rewriting on top of the Room dao.

Tests should pin down several things. Ids whose abo is missing are skipped. Icons follow the abo class. Unread state mirrors isNew per event. Clicking an interval entry clears the channel and passes a request carrying the computed departure time. A connection entry starts the handler, and cancelling the dialog cancels it. onNotFound reports failure only after onLoadFinished. For RSS, findNearestRssItem should still pick the latest item strictly before the entry and skip items at or after it.